On a level that carries the monster feature, catching the monster is broken in two ways. The coin tiles it lays can land on cells of the very word that caught it. After it is caught, the monster keeps hopping around the grid on later words as though it were still loose. The grid can also stay untappable after some animations finish, for example after a wrong word while the bomb counts down. A caught monster should lay its coins only off its word and vanish for the rest of the level. The level should play on to completion, and taps should work again after animations.

Right now, when a word is found, the cell loop calls screen.onMonsterCaught(cell) in the middle of walking the word's cells. At that moment the rest of the word is not fully handled yet. Probably that is why the monster's coin tiles (type 4) can fall on cells of the catching word. I will only remember the monster cell during the loop and call onMonsterCaught after the loop, once every cell of the word is open. I prefer that to making the placement code skip the word's cells, because the ordering fix is local to this one place. nextTurn also calls screen.moveMonster() whenever grid.hintAction is non-null, no matter whether the monster was caught. I will add a guard on !Device.isMonsterDone(). I still need to check that onMonsterCaught actually sets that flag.

The onComplete runnable only sets inputEnabled. The grid itself is left untouchable, which is why taps stop working after animations. I will switch it to setInputs(true, true) so the grid gets touch back too. For tests: spell the word that crosses the type-8 cell on level 19 with feature index 2. Then assert that isMonsterDone is set, that none of that word's cells has an effect, and that some type-4 cell exists. Then spell the remaining words, assert that no type-8 cell shows up again, and that the level reaches its continue screen. A bomb test should check that the GridBoard is touchable after a wrong word.